The shared logger field in the client logging setup is called `eye`, the same as the project's top-level package. Inside these logging classes, a fully qualified reference such as `eye.util.logging...` then resolves to the field rather than the package. This blocks qualified use of our own logging types next to `java.util.logging`. The field should get a name that cannot be mistaken for the package. Reset, re-setup and handler cleanup must behave exactly as they do now.

ClientLogging works through an inherited logger field named `eye`. The reset path clears the logging directory and nulls both that field and clientFileHandler before calling setupForClient again. Setup creates the logger through commonSetup(new StandardFormatter()) only when the field is null. On a repeated setup it walks the logger's handlers and flushes, closes and removes every FileHandler, then adds the single clientFileHandler back. The trouble is the name. In Java, a variable in scope obscures a package with the same simple name. Any `eye.…` qualified name in this class or its parent therefore resolves against the logger field. With the project's own logging types coming in under the `eye.util` packages, probably including a LogManager beside the JDK's, I need qualified names to work.

I could add imports to get around it, but that leaves a trap for the next qualified reference. Renaming the field is the lasting fix. Every use here becomes eyeLogger: the nulling in both reset paths, the null check, the commonSetup assignment, the handler loop and the addHandler call. The logic stays identical. The declaration probably lives in LogConfig, and other subclasses or callers that touch the field still need a look. A test should check that repeated setup leaves exactly one file handler attached, and that a reset creates a fresh logger.